The business page crashes when the server returns fewer than three order types: it always fills the three type and detail rows, so a short list throws out of range. Missing rows should show blank text instead. Also, when toggling the order-receiving switch fails on the server, the user gets no feedback and the switch stays in the new position. They should see a failure message ("操作失败") and the switch should go back to its previous state.

The response handler reads names[0..2], datas[0..2] and priceArr[0..2] unconditionally into tvType1-3 and tvDetail1-3. The comment says only the first three entries get a row, but nothing checks that three exist. With one or two types the array access throws and the rest of the parsing is skipped. I'm guarding each row on the array length: names.length for the type text and datas.length for the detail, falling back to an empty string. The detail text also reads priceArr, and I'm assuming priceArr has the same length as datas. That probably holds if both are filled in the same loop, but it needs a look. The total and chart loop already runs over datas.length, so it needs no change.

For the switch, the failure() callback currently just returns null. The page needs to remember the server's value, so when is_receive is parsed I also store it in isReceive as "1" or "0". I'm assuming that field exists or gets declared alongside. On failure I show a toast and call changeSwitButton(isReceive) to restore the switch, reusing the existing helper instead of calling setChecked directly. I should check that changeSwitButton doesn't fire the toggle listener again and send another request. Tests should cover zero, one and two types with no crash and blank rows, and a failed toggle that leaves the switch matching the last loaded value.